On the member profile screen, the streamer and watcher rank badges stay hidden once they have been hidden. After a member with no rank is shown and a ranked member is loaded into the same view, the badge never comes back. Leaving the screen also leaves the presenter and the claim animation holding onto a view that no longer exists. Badges should always match the current member, and teardown should be clean.

In the header binding, a rank icon of 0 sets ivStreamerLevel or ivWatcherLevel to GONE. The else branch only calls setImageResource, and the comment above it admits the view is never made visible again. So once a header draw hides a badge, any later draw for a ranked member leaves it invisible. The fix is to set VISIBLE in both else branches and to correct the comment. I'm choosing an explicit visibility in each branch over resetting visibility before the check. That way each branch fully decides the state, and a reused view can't carry a stale value.

Teardown needs work too. onDestroyView currently does nothing but call super. The presenter gets its claim and task views from the fragment, so I attach them in onViewCreated and clear them to null in onDestroyView. Otherwise a late callback could reach a destroyed view. Any animation on mRlClaimAnim also needs its listener removed and to be cancelled before unbinder.unbind(), because the end listener probably touches bound views. I should check that the presenter handles null views and that unbinder is actually assigned in onCreateView. For tests, I want the header bound first with a zero rank and then a non-zero rank, asserting each badge ends up VISIBLE with the right image. I also want to check that no presenter callback reaches the fragment after destroy.